The application class AppHolder sets up OkHttp, EventBus, the SVGA player and the RxJava error hooks through calls with opaque names such as `x.a_2`, `c_2.b()`, `h.a.b()` and `io.reactivex.e.a_2.a()`. It is very hard to tell what each call does: which timeout is set, which interceptor is an application interceptor and which is a network interceptor, or what the last RxJava call locks. Startup setup should read in the libraries' public API names. The behaviour at startup must not change.

Today `initHttpSender` builds the client through `new x.a_2()` with three ten-second timeouts. It then adds `DoraemonInterceptor`, `DoraemonWeakNetworkInterceptor` and `MockInterceptor`, the middle one through a different method than the other two, and passes the result to `s.a`. `onCreate` installs an EventBus with a subscriber index. `initSVGA` sets a FILE cache type, initialises a shared parser and gives it `SvgaNetworkLoader`. `rxJavaSchedulerSuppress` sets an error handler, installs the scheduler hooks, and ends with a call that takes no arguments. None of this can be checked against library documentation while it uses these names.

My plan is to write the same sequences against the public API. For OkHttp, `x` is `OkHttpClient`. The three timeouts are `connectTimeout`, `readTimeout` and `writeTimeout`, each still 10 seconds. `a` on an interceptor is `addInterceptor`, `b` is `addNetworkInterceptor`, and the final `a()` is `build()`. The order matters: the weak-network interceptor has to stay a network interceptor, and Doraemon has to run before Mock.

The other calls map the same way:
- EventBus becomes `EventBus.builder().addIndex(...).installDefaultEventBus()`. The index class it takes becomes `EventBusSubscriberIndex`, so that generated class probably needs its new name configured in the build. I still need to check that.
- SVGA becomes `SVGACache.INSTANCE.onCreate` with `SVGACache.Type.FILE`, followed by `SVGAParser.Companion.shareParser()` with `init` and `setFileDownloader`. This matches the `MountsDF` dialog, which also moves to `shareParser` and `decodeFromURL`.
- RxJava becomes `RxJavaPlugins.setErrorHandler` at the start and `lockdown()` at the end. Lockdown has to stay after the three hook installs, or they would fail.

These plugins are in the `io.reactivex` package, while other files use `io.reactivex.rxjava3`. I need to confirm which RxJava the hooks and `RxLife` actually use, because the error handler and lockdown have to reach the RxJava the app really runs. The `rxhttp.wrapper.h` imports and the `s.a` call stay as they are here.

Other places should change in the same pass: the fragments and banners that use `Observable.interval`, `Disposable` and `EventBus.getDefault().post`, and `MountsDF` with the SVGA parser. That way one library does not end up under two sets of names.

A test should build the client the same way and pin its shape. All three timeouts should be 10 seconds. `interceptors()` should hold Doraemon then Mock, and `networkInterceptors()` should hold the weak-network interceptor. After startup, `RxJavaPlugins.isLockdown()` should be true and the error handler should be set. `installDefaultEventBus` throws if a default bus already exists, so the test should also check that EventBus is installed only once.